When the driver app starts, the map SDK is never given the driver's identity. Its driver-info lookups therefore do not reflect who is signed in. The map SDK should always report the current session's driver details, and should clear them after sign-out. Features that depend on that data need it.

App.onCreate sets the context, then initializes logging, ApiManager, upgrade, TTS and DRN in that order. Nothing ever configures MapSdk, so its getDriverInfo has no session behind it. I'm adding a MapInitHelper.init(this) call right after ApiManager, since the map setup probably relies on the API layer. I'm also moving DRNInitHelper up to follow it, because DRN pages may touch the map and should come after it. Whether DRN truly depends on the map still needs checking. The helper should hand the SDK a provider that builds the driver info fresh on each request, not a snapshot taken at startup. A snapshot would go stale after sign-in or sign-out.

A Robolectric test should sign in through LoginApiFacade and check that MapSdk returns the session's token, driverId and ticket, along with the expected productId of 598 and roadDestDist of 3000. After signing out, the token should come back null. That confirms the info is rebuilt on every ask.